FeaturesView builds its paging snap behaviour on an opaquely named class, c1_2, imported from the androidx.recyclerview.widget package. The code is hard to read, and it probably won't compile against the standard RecyclerView library. It should use the library's real pager snap helper so that one-page-at-a-time snapping keeps working.

Right now FeaturesView sets up a horizontal GridLayoutManager and creates a c1_2 instance. It attaches that instance to the RecyclerView and passes it into SnapScrollListener. The usage is attachToRecyclerView here, and findSnapView in the guide listener elsewhere, which matches PagerSnapHelper's API. So the intended type is almost certainly PagerSnapHelper. The name c1_2 doesn't exist in the public RecyclerView artifact. That makes the code unclear and probably fragile to build.

I'll swap the import and the constructor call for PagerSnapHelper. The type has to match in every place it flows. SnapScrollListener's field and constructor take this type, and so do GuideActivity, GuideScrollListener and GuideNextClickListener, so all of them move together. I'm keeping PagerSnapHelper rather than loosening these signatures to SnapHelper, because the callers rely only on the paging behaviour. A test should check that a fling in FeaturesView settles on exactly one page, and that SnapScrollListener still gets the same helper instance.